The country list fragment still builds its settings through the MainPreferences_ class, while the country selector, main activity and other screens are moving to MainPreferences. The fragment should use MainPreferences like them, so preferences are built one consistent way throughout the app.

Right now CountryListInjectedFragment imports MainPreferences_ and, in initialize, builds settings as new MainPreferences_(getActivity()) before wiring itself up and reading its arguments. The base CountryListFragment is having its settings field retyped to MainPreferences, and its reads are moving from settings.getCountryName().a() to .get(). Once that happens, assigning a MainPreferences_ instance to the field probably no longer compiles. The fix is to construct MainPreferences with the same activity context and update the import. The rest of initialize stays as it is: the org.a.a.c.c.a call, readFragmentArguments and the order of steps. Whether MainPreferences_ can then be deleted still needs a check for any remaining callers.

CountrySelectorScreen and MainActivity_ get the same constructor swap. I'll keep this fragment in line with them and not add a shared factory, since every caller already creates its preferences directly. A test should check that after initialize, settings is a MainPreferences built on the host activity. It should also check that the country name stored by the selector is what CountryListFragment reads back when it picks the address lines to show.